The search results info dialog test clicks the "About these results" button right after the results load. When that button sits below the visible part of the results list, the click cannot reach it and the test fails even though the app behaves correctly. The test should pass reliably no matter where the button ends up in the list.

In the test of SearchResultsInfoDialogTest, we wait up to 30 seconds for "Pizza Palace" to appear, check that "About these search results" does not exist yet, then look up the node with content description "About these results" and perform a click. The button probably lives inside the lazy results list. In a lazy list, items that are off screen are never composed, so that lookup can fail, or the click can land outside the viewport, once there are enough results. The fix belongs in the test, not the app: before clicking, scroll the list to the node whose content description matches.

I'll use performScrollToNode with hasContentDescription on the node tagged "restaurant_list". It brings the item into view whether or not it was composed before. performScrollTo on the button alone would not work, because it needs the node to already exist. This depends on the list really having the test tag "restaurant_list", and I still need to check that in the screen code. The rest of the test stays the same: the click, then waiting up to 5 seconds for the dialog text. That way the test checks that the dialog opens, not where the button happens to sit in the layout.